When a user closes the order feedback form, analytics records nothing, although tapping "rate the app" on the same form is tracked. We want an analytics event when the form is closed, including the screen it came from, so we can see how often users dismiss feedback without rating.

The `OrderType` enum lists the order-related analytics events, each tied to a string resource for its event name. It already has `ORDER_FEEDBACK_RATE_APP` but has no entry for closing the feedback form. The feedback view model catches the page's "close" link in `shouldOverrideUrlLoading`, logs an `ORDER_FEEDBACK_CLOSE` event and finishes the screen, so that exit needs the new enum entry. I'll add an `ORDER_FEEDBACK_CLOSE` entry next to the rate-app one, keeping the alphabetical order. It points at a new `analytics_event_close_order_feedback` string, which has to be defined in the resources or the build fails.

Giving close its own enum value fits better than putting a flag on an existing event, because every other event here is its own constant. In the view model, the close branch builds `EventData` with a `SOURCE_PAGE` attribute taken from the screen name, and then posts the finish event. A test should check that a "close" URL logs exactly one `ORDER_FEEDBACK_CLOSE` event with the right source page, and that "rate-app" and other URLs do not log it.